On the food journal screen, the "add meals" button opens the recent-foods list and the "recent food" button opens the custom meal form. Each button should open its own screen, so users get where they expect when logging food.

In FoodJournalsFragment's click handler, bt_addmeals currently goes to RecentFoodFragment and bt_recent_food goes to AddMealsFragment. The two destinations are swapped. The tests in FoodTest were written against that swapped behaviour. j57AddCustomMeal clicks bt_recent_food and then types into et_food_item and et_calories, which are fields on the add-meal form. The recent-food test clicks bt_addmeals and then waits on rv_recent_food. So fixing the fragment alone would break both tests.

I'll swap the two replaceFragment targets so each button id maps to the fragment it names. Then in the tests, the custom-meal test clicks bt_addmeals and the recent-food test clicks bt_recent_food. That pins down that each button leads to the screen with the matching views.

Separately, the method that clears the meal lists and waterlist never refreshes the adapters. The UI can keep showing stale rows until something else triggers a redraw. So after clearing, I'll call notifyAdapter() and waterAdapter!!.notifyDataSetChanged().